FixturesMenu casts itself to ActionHandler whenever it registers as the command listener and as the listener on each tab button. The casts add noise and hide whether the class really satisfies the listener type. The constructor should register the menu directly, with no casts, and behave as before.

In the constructor, FixturesMenu wires itself up twice. It calls setCommandListener((ActionHandler)this), and inside the loop that builds the four TabButtons it calls addListener((ActionHandler)this) on each menuItems[i]. If FixturesMenu already implements ActionHandler, both casts are redundant. If it does not, the casts would not even compile, because FixturesMenu is declared final and so cannot be cast to an interface it does not implement. I still need to check the class declaration to confirm that it implements ActionHandler and that setCommandListener and addListener take that type, or a supertype of it. Without the casts, a mismatch is still a compile error, just as it is with them.

Dropping the casts changes nothing else. The registration order stays the same, as does the styling set through getFocusStyle and the width taken from Display.getInstance().getWidth(). One thing deserves a look: if either method is overloaded for another listener type that FixturesMenu also implements, the call without a cast could become ambiguous. The test to pin this down is that selecting a tab, or the "Home" back item, still reaches the menu's handler.